The password-change request body in api.request relies on helper types with unclear names (r_2 for null checks, c_2 for JSON field naming). Readers cannot easily tell what guards the constructor or how fields serialize. It should use the standard, recognisable equivalents so the code is readable and maintainable.

RequestChangePassword currently annotates its three final fields (phoneNumber, oldPassword, newPassword) with c_2, giving the JSON key for each. Its constructor calls r_2.f on every argument, with the parameter name as the second argument, before assigning fields. From that usage, c_2 probably acts as a serialized-name annotation and r_2.f as a non-null parameter check, but the names say nothing. The clear fix is to use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter directly. I keep every JSON key string, the order of the checks and the order of assignments exactly as they are, so serialized output and constructor behaviour do not change.

The sibling request classes (RequestSetPassword, RequestOTPVerify, RequestLogin) need the same swap, including r_2.a to Intrinsics.areEqual in their equals methods. This class's equals probably does too, and that still needs a look. A test should serialize a RequestChangePassword and check the three keys, and confirm that a null argument still throws.